When a series episode is opened, the player only loads that one episode. It knows the episode's place in its season, so the title shows something like "Low Tide (2/2)". But the following episodes are never given to the player, and nothing happens when an episode finishes. The player should hold the whole season's queue, starting at the chosen episode, so the next-episode prompt and the end of an episode move on to the next one. Watch progress and track choices should carry over as they do elsewhere.

Right now the load effect in `ExoPlayerScreen` is keyed on `player`, `allQueueUrls`, `currentSourceIndex`, `resumePositionMs`, `isFirstLoad` and `headers`. It takes the single URL at `currentSourceIndex` and hands it to `player.setMediaItem` at `resumePositionMs`, then prepares and plays. If the index is out of range it returns early. The player therefore only ever holds one media item. The queue exists only in the screen's own state, which is why the title can say "(2/2)" while the player has no next item. The playback listener updates `isBuffering` on state changes but ignores `STATE_ENDED`. When an episode finishes, nothing moves on.

The project already has a `PlaylistPreparer` that takes the queue URLs, the queue entries, whether there is a watchlist item, settings, subtitle and title state, and a source-index state. Its `prepare()` is probably the place that builds the multi-item playlist and restores the resume position. A `handlePlaybackEnded` helper also takes the queue, progress-saving state, track preferences and the exit callback. I would rather call these from the screen than keep a second, simpler loading path inline that only knows about one item. I will replace the body of the load effect with a `PlaylistPreparer(...).prepare()` call. I will add a `STATE_ENDED` branch in `onPlaybackStateChanged` that launches `handlePlaybackEnded` on `coroutineScope`. It builds the media items from `queueEntries` URLs and exits through `onExit(currentPositionMs)`.

Several things have to move for this to compile. The preparer and the end handler need states that are currently declared further down the function: `pendingSubtitleSelectionState`, `pendingSubtitleLabelState`, `isExitingPlayerState`, `audioChosenByUserState`, `subtitleChosenByUserState`, `subtitleEnabledState`, `onlineSubtitleItemsState` and the rest of that group. I will declare them all before the load effect. `displayedSourceIndex` is currently a `var` delegated straight from `remember { mutableIntStateOf(...) }`, so there is no state object to hand over. I will keep the `MutableIntState` as `displayedSourceIndexState`, read it through a `val` delegate in the composable, and let the preparer write to it. `PlaylistPreparer`'s subtitle-options parameter is typed with `OpenSubtitlesSubtitleOption`, but the screen keeps `OpenSubtitlesSubtitleItem` values. That parameter type has to change to the item type.

There are a few edge cases. The old early return on a missing URL goes away here, so the preparer probably needs to cope with an out-of-range `currentSourceIndex` itself; I should check that. The `watchlistItem != null` flag distinguishes single titles from queued episodes, and a movie must still load as before. The preparer wants a last-prepare-time state and a play-when-ready state. The screen has no such states, so I create fresh ones inside the effect each time it runs. That is acceptable only if the preparer uses them within one `prepare()` call; I should confirm that. `handlePlaybackEnded` receives `false` for one flag, and I need to confirm what that means. At the end of the last episode it should probably exit via the callback rather than loop.

The effect keys stay the same, so a source switch or a replacement player still reloads. The difference is that the reload now builds the full queue, not a single item. Track and subtitle selection states are passed through, so choices made on one episode can follow to the next.

The series test should stop relying on the title text and inspect the player directly. It will open "1. The Keeper" in a two-episode season and find the `PlayerView` in the resumed activity's view tree. It will then wait until the player has `mediaItemCount == 2`, `currentMediaItemIndex == 0` and `hasNextMediaItem()`. That pins down that the whole season is loaded, that it starts at the chosen episode, and that a next episode is available for the prompt and for the end of playback.